In the bank-card picker screen, a few names describe the wrong thing and make the code misleading to read. The field holding the code returned to the caller is called a request code, although it is passed to setResult as the result code. The view in the list rows that shows a bank's logo is named as if it held a QR image. Rename these so the names match what they hold, with no change in behaviour.

Today SelectedBankCardActivity keeps a field named requestCode set to 17 and passes it to setResult when a bank is picked, together with card_id and card extras. The doc comment already warns that this is the result code and that callers must check for 17 and not RESULT_OK. The name contradicts that comment and invites someone to treat it as the code the caller used in startActivityForResult. I rename it to resultCode and keep the value 17 and the setResult call as they are. That way callers that already check for 17 keep working. Changing it to RESULT_OK would also clean this up, but it would break those callers, so I leave the value alone.

In the adapter's convert, the ImageView taken from iv_bankCardImg is named ivQRImage. It actually shows the bank logo, first the wutu placeholder and then the Glide load of getBank_img. I rename it to ivBankLogo. Both are private or local renames, so nothing outside this class should need to change. MyGroupActivity is getting the same kind of naming cleanup. A test only needs to confirm that picking a bank still returns result code 17 with the same extras.